The hospital introduction screen misbehaves on server errors. When the connection-time request fails, the server's "messageOut" text is never shown to the user. When the hospital request returns code "501", the app should fetch a new captcha and recover, but nothing happens. Both failures leave the user with no feedback or a stuck screen.

In the response handler's non-success branch for the connection-time request, the code reads "messageOut" and calls StringUtil.isNotEmpty(message), but it discards the result. The check does nothing, so the user never sees the error text. I want the message displayed with showToast whenever it is non-empty. An empty or missing message should still show nothing.

The GET_HOSPITAL case has a nesting mistake. The outer condition already requires code "0". That makes the inner null check on jsonObj come too late, and the inner else, which calls getCaptcha() on "501", can never run. I could patch the outer condition, but the cleaner fix is to drop the redundant outer code check and let the null check come first. Then "0" with non-null data runs initHospitalGuide and showView, and "501" calls getCaptcha(). Any other code still does nothing. Whether JsonUtil.getStr can return null for a missing "code" key, which would break the equals("501") call, still needs a look. A test should pin down that a "501" response triggers a captcha request, that a "0" response with data still renders the view, and that a failed connection-time response with a message shows a toast.